The Robolectric printing test duplicates, step by step, the whole flow of visiting a customer and taking a catalogue order, although the order and money tests already walk through the same screens. Any change to that flow now has to be fixed in several copies. The test also fails when another toast, such as one from the zone maps, shows up after the printer's "CONECTADO EXITOSAMENTE" message. The printing test should reuse one shared version of the visit-and-order steps and accept that other toasts may appear. The same toast tolerance is wanted in the session and agronomy tests.

Right now the printing test connects to the paired printer through the printer menu item. It asserts that the latest toast equals "CONECTADO EXITOSAMENTE" and that PRINTER_STATE is stored. Then it works through the full order by hand. It opens the customer list, waits for Tienda Don Luis and taps it, then confirms the dialog. From there it goes through take-order, the catalogue button, the expired-invoice notice and the "Pedido" choice. It passes the cellars, catalogues and products screens, adds six of "Aceite de girasol" and opens the cart. It ends the order, picks a delivery date in 2030 and confirms. To do all this it carries its own idle() helper and imports for dialogs, the date picker, EditText, TextView, Arrays and List.

Almost all of that already lives in OrderJobsTest as beginOrder, addLine, openCart and finishCart. MoneyTest has a beginVisit that starts from the main menu. Those helpers are private, so the printing test copied their bodies. I'll make them package-private and call them instead. That means MoneyTest.beginVisit(main, "Tienda Don Luis"), then OrderJobsTest.beginOrder, addLine with 6, and finishCart(openCart(products)). I considered a new shared helper class, but the methods already sit in test classes in the same package. Opening their visibility is the smallest step and keeps one copy of each flow. OrderJobsTest's own beginVisit can then just log in and delegate to MoneyTest.beginVisit. MoneyTest's duplicate choose can go in favour of OrderJobsTest.choose, which also becomes package-private.

I need to check that the shared helpers do exactly what the inline copy did. The inline code used a delivery date of 2030-01-15 and tapped btn_ok afterwards. finishCart starts the same way, with endOrder, btn1 and the DatePickerDialog, but I should confirm its date and final confirmation before relying on it. The rest of this test doesn't seem to depend on the exact date, since it goes on to finish the visit and wait for getPedidoConfirmed() to be null. Still, the date matters only if it lands in the printed ticket and something asserts on it, and that is worth a look. The inline addLine also went through waitForScreen and typed the quantity into tvCounter, which matches the helper.

The toast failure comes from getTextOfLatestToast. It only sees the last toast, and something may toast after the connection, probably the zone maps loading. Asserting ShadowToast.showedToast("CONECTADO EXITOSAMENTE") checks that the message appeared at some point, whatever came after it. That is weaker about ordering, but ordering isn't what the test is about. SessionTest has the same fragility with its incorrect-password message after runServices, and AgronomyTest with "GUARDADA CORRECTAMENTE". I'll switch both to showedToast too. OrderJobsTest has an assertion on the minimum-order toast that needs the same review.

After the switch, the printing test no longer needs assertEquals, clickText, Looper, DatePickerDialog, EditText, TextView, ShadowAlertDialog, ShadowDialog, Arrays or List. Its idle() helper goes as well. MoneyTest loses ShadowAlertDialog, Arrays and List once its choose is gone. clickRow and waitForScreen stay imported in the printing test, so I'll check they are still used further down before keeping them.

The test should still show that connecting reports success and stores the printer state. It should show that a real order for Tienda Don Luis is finished and sent, and that the socket receives the printed output. None of that should depend on which toast came last. The shared helpers now carry three test classes, so running OrderJobsTest and MoneyTest along with the printing test is the real check that nothing drifted.